The chapter-list helpers in NovelFileUtils still use the provisional names getChapterFilePath2 and hasNovelChapterFile2. The "2" suffix hints at an older variant that callers need to tell apart, which is confusing. These helpers should carry plain names: getChapterFilePath and hasNovelChapterFile. Callers, such as the extractor that loads cached chapters, should use those plain names, with no change in behaviour.

Today getChapterFilePath2 builds the chapter-list path from a NovelItem and NovelSourceSite. The file name depends only on the novel id, and the directory also depends on the site. It returns null when either argument is null. hasNovelChapterFile2 checks for that file, and the chapter-reading method calls both before opening the file through DecryptingFileInputStream. Its debug log already says "hasNovelChapterFile()", so the suffix is only a leftover in the name. I want to rename the methods, not wrap them. An alias would keep the confusing name around. A full merge would also pull readNovelChapterList2 into scope, and I am leaving that one alone for now.

Before renaming I need to check that no method named getChapterFilePath or hasNovelChapterFile with the same (NovelItem, NovelSourceSite) signature already exists in the class. A duplicate would not compile. Every caller must move to the new names. ModelContentExtractor is one of them, and I still need to search for the others. A test can only pin the behaviour down. It should check that null novel or site gives null or false, that the path is unchanged for a given novel and site, and that the existence check and chapter read work as they did before.